On the home tab, store rows get recycled as the user scrolls, and a recycled row keeps state from the store it showed before. This happens in both the recommend list and the lists under a tag such as 美食. If the earlier store had no tag, the new store's tag stays hidden. If the earlier store's button bar was collapsed, it stays collapsed. If the new store has no trade task, it still shows the earlier store's trade count, and tapping sign-in can act for the wrong store. Every row should show only its own store's tag, buttons, count and taps.

Both store list adapters fill a row's views from the store's data, but some fields are only ever set one way. For the tag, an empty text makes the view INVISIBLE and nothing ever makes it VISIBLE again. I expect the button holder's height, the trade count text and the click listeners on the sign-in and trade/consume buttons to behave the same way: they are written only when the store has the matching task, probably collapsed when the sign-in reward is absent or zero. That part needs a look. A fresh row starts from the layout's defaults, so the bug never shows on first render. A converted row starts from whatever the last store left behind, and so the tag stays hidden, the bar stays collapsed, and the count and listeners belong to another store.

The cleanest fix is to put each row back to its layout state before the store-specific code runs. Each adapter should set the tag VISIBLE whenever it has text, give the button holder the 48dp the layout uses, clear the buy count, and null out the sign-in and trade/consume listeners. I'd rather not add else-branches next to every conditional write. There are several of them, and the task lookup by "type" can throw midway. I also don't want to stop reusing convertView, which would cost inflation on every scroll just to hide the problem. I should check that 48dp really matches the row layout, because DensityHelper.dip2px(48) would silently disagree with it otherwise.

There is an edge case in HomeFragmentListAdapter. A trade label without "/" makes substring throw, and the outer catch absorbs it. Right now that leaves the previous store's listeners in place. After the reset, the same failure leaves the buttons with no listeners. That is the harmless outcome, and the comment there should say so. StoreListAdapter needs the same treatment with its own field names (tradeBtn instead of consumeBtn), since the tag lists and the recommend list may well be served by different adapters.

The tests should drive real reuse rather than fresh inflation. I'll open the home tab, switch to the 美食 tab and wait until its list has two children. Then I'll call the adapter's getView for position 0 (聚春园), passing as convertView a row that last showed store 2. Store 2 is the third row of the recommend list and the second of the tag list. On the stub server I give store 2 an empty tag and a beacon_in task labelled "0", then check that the rebound row's tag is VISIBLE and its button container height is above zero.

A second test gives store 1 only beacon_in and link_share tasks, so it has no trade task. It rebinds store 2's row to store 1 and expects an empty buy count, and it expects performClick on sign-in to return false, meaning no listener remains. The stub data setter returns the old value, so each test restores it in a finally block to keep the other tests isolated.